The confirm dialog's binding class does not fit the androidx data binding contract. Its constructors take a component type with an unclear name, e.l.d_2, rather than the library's binding component. Its overridden methods have short, unclear names (q, o, g, and a call to w) that do not match what ViewDataBinding declares. It also leaves some of the library's abstract methods unimplemented. The class should behave like any standard binding for a layout with no variables, so the dialog inflates, binds and reports its pending state through the normal library API.

Right now the constructor maps five slots, the root plus four ids, clears the root tag and calls q(). The q() method sets mDirtyFlags to 0x1L under a lock and then calls w(). The o() method reports whether mDirtyFlags is nonzero. The g() method only clears the flag, because the layout binds no expressions. The logic is fine, but none of these names matches a ViewDataBinding method, so the @Override annotations do not line up with the base class. The constructors also take e.l.d_2 instead of androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect.

I'll keep every body as it is and rename the methods to the library's names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also type both constructors with DataBindingComponent. I could keep the short names and add thin forwarding overrides, but that leaves two parallel sets of methods and hides which one the framework actually calls.

The class also has to provide the two remaining abstract methods, setVariable and onFieldChange. This layout declares no variables and passes 0 local fields to super. So onFieldChange returns false, and setVariable returns true the same way the sibling bindings do. That needs the Nullable import.

The same rewrite applies to the sibling binding classes: splash, the second sub offer dialog, breadcrumb and settings. The settings binding passes 1 local field, so its field-change handling probably needs more care there. I still need to check that the DialogConfirmBinding base class constructor accepts DataBindingComponent.

A test should inflate the dialog and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the four id-mapped views are non-null.